When a user opens an address they already saved, to view it read-only, the map picker still reverse-geocodes the map centre whenever the camera settles. That can overwrite the saved address details with whatever is under the centre. Existing entries opened from the list should keep their stored address.

Today a camera-move-started listener sets didMapDragStart. From then on, every onCameraIdle reverse-geocodes map.getCameraPosition().target. Per the comment, this covers programmatic moves too. So when an existing address from the list is shown and the camera is positioned on it, or the user pans around, the idle callback fires a lookup. That lookup can replace the stored address fields. The fragment already tracks this mode in isExitingAddressFromList, an unclear name that probably means "existing address from list".

The smallest fix is to also require !isExitingAddressFromList in the idle check. Doing it in the idle handler, rather than not setting didMapDragStart, keeps the flag's meaning intact. It also blocks the lookup no matter what triggered the move. I still need to check where isExitingAddressFromList is set, and whether it stays true for the fragment's lifetime or gets cleared if the user starts editing. A test should open an existing entry, move the camera, and assert that no geocode happens and the fields stay the same. For a new address, a move should still trigger the lookup.